The coupon verification screen's binding shows the amount due in couponCodeText, but it reads it through the view model's nameField, which is only an alias for priceField kept so the binding has something to read. The name says "name" while the value is a price, which misleads anyone reading either class. The binding should read priceField directly and the alias should go, so the view model exposes one clearly named field for the amount. The screen must behave exactly as it does now: the same text appears in couponCodeText and still updates when the price changes.

Today VerifyCouponBinding2 watches two observable local fields. Id 0 is nameField and id 1 is codeField. When dirty flags 0x1, 0x4 or 0x8 are set (together 0xd), executeBindings calls viewModel.getNameField(), passes the result to updateRegistration(0, …), reads the string with get(), and sets it on couponCodeText through TextViewBindingAdapter.setText. onFieldChange sends id 0 to onChangeViewModelNameField, which sets bit 0x1 in mDirtyFlags so the next pass redraws the text. On the view model side, nameField is just a getter that returns priceField. A comment there says it exists only because this binding reads that name.

So the value has always been the price. The alias adds one level of indirection and a misleading name, and nothing more. The fix is to have the binding ask for priceField and then delete the alias from XjdVerifyCouponJuHeViewModel. I could instead rename priceField to nameField, or keep the alias and just document it better. Both keep a field named "name" that holds a price. Renaming the real field would also spread the confusion to every other place that reads priceField. Pointing the binding at the real name is the narrower change and makes the view model simpler.

Inside the binding this is a rename with no change in behaviour. The local field id stays 0, so updateRegistration(0, …) and the case 0 branch in onFieldChange keep their slot. The constructor still passes 2 observable fields to super. The dirty-flag layout stays the same: 0x1 now labels viewModel.priceField instead of viewModel.nameField, and the 0xd and 0xf masks are untouched. The handler becomes onChangeViewModelPriceField, and the locals become viewModelPriceField and viewModelPriceFieldGet. I also have to update the class comment, the constructor comment, the 0xd mask comment and the flag-mapping block so none of them still say nameField. The codeField path, its two-way binding to codeEditText and the two click callbacks stay as they are.

The null cases work the same way as before. If mViewModel is null, viewModelPriceField stays null. updateRegistration(0, null) is still called, so any listener left on a previous model's observable is dropped. viewModelPriceFieldGet stays null and couponCodeText is set to null. Because the alias returned the very same ObservableField instance, the listener now sits on the same object it sat on before, and change notifications reach the binding in the same way.

Removing nameField from the view model is only safe if nothing else reads it. The layout expression that this binding serves probably still says viewModel.nameField, and it has to say viewModel.priceField or it will no longer match. I'll also search the project for any other caller of nameField or getNameField before deleting it. Any leftover caller will fail to compile, which at least makes it easy to find.

A test should check the visible behaviour. Bind a view model whose priceField holds a value and check that couponCodeText shows it. Then call set on priceField and check that the text updates after pending bindings run, which shows the id-0 registration and the 0x1 flag are wired to the right observable. A second case should swap the view model for null, or for a new instance, and confirm that the text follows the new source and that changes to the old model's priceField no longer reach the view. A quick check that codeEditText still round-trips codeField would guard against the field ids getting mixed up during the rename.